The push handling classes use generic parameter and local names like paramMessage, localArrayList and localIntent. Because of this the code is hard to read and review. Meaningful names are wanted across the push code so the intent is obvious. Behavior must not change at all.

PushHandler takes a PushService and keeps it in a final field. On a message whose what is 1 it calls vibrate on the service, casts msg.obj to an ArrayList, and puts that list into an Intent for MainActivity.NEWS_ACTION under the "news" extra, with arg1 under "type". It then broadcasts the intent through the service. Every other case falls through to break. The logic is fine. What hurts readability is only the naming: paramPushService, paramMessage, localArrayList, localIntent.

I'm renaming to service, msg, news and intent, with the same style in MemberNewsThread and PushReceiver so the push code reads the same everywhere. The constructor parameter now shadows the field, so this.service must keep its explicit qualifier. I'm not touching extra keys, the what value, the raw ArrayList cast or the control flow. A check should confirm that the broadcast still carries the "news" list and the "type" value as before.